Toast calls in the comment response listener, and in similar callbacks and handlers across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration by its named Toast constant so the intent is plain, with no change to behaviour.

In WebNewsCommentResponseListener, the error path re-enables sendButton and shows comment_fail. The success path, when newsDetail is non-null, re-enables the button, shows comment_success, clears commentInput, resets its hint and hides sendButton. Both toasts pass the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so they already display briefly. The literal just hides that. Some nearby files even carry comments explaining that 0 means LENGTH_SHORT, which shows the number is not self-explanatory.

I'll swap 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG, because the goal is readability, not a behaviour change. Since LENGTH_SHORT equals 0, nothing the user sees changes. The same swap belongs in the other callers that still pass 0. These include the comment callback, the subscription add, cancel and message handlers, the collection delete callback, Navigator, and WebNewsActivity, so the codebase is consistent. The bare-0 explanatory comments in those files may then be worth trimming. There is no logic to test here. A compile and a quick look that the toasts still appear briefly is enough.